The live-room chat input no longer builds against the reworked mention-aware edit text and the now-generic live activity base class. The input must again compile and work as before. Typing "@" should open the person picker. Deleting a mention should drop that user from the pending @ list. Sending should always pass a non-null id string, even with no mentions. The empty-input toast should still appear on any live activity, whatever its type parameter.

LiveImInputLayout passes edt_dialog_live_input.getUserIdString() straight into sendCallBack, on both the IME Send path and the send-button path. The edit text probably now returns a nullable string here, so I default it to "" rather than widen the callback's type and push null checks onto every caller. The empty-text toast casts context to BaseLiveActivity. That class now takes a type parameter, so the cast becomes BaseLiveActivity<*>, the same form the other call sites use for their casts and checks. MsgEditText now exposes its hooks as nullable function properties, onAtSpanDelCallback and onAtCallback, in place of the setter-style calls this layout makes. I assign lambdas to them and keep the lambda bodies unchanged.

The behaviour worth pinning down comes from when MsgEditText fires these hooks. onAtCallback runs only when a single character is inserted and that character is '@', so pasting text that contains '@' will not open the picker. onAtSpanDelCallback receives the removed span's userId after the whole mention is deleted, and my lambda finds the matching entry in atUserList and removes it. Tests should check four things. Typing "@" calls onInputAtCallback. Deleting part of a mention removes the matching atUserList entry. Sending with no mentions passes "" as the third argument. An empty send inside a live activity still shows "请输入想说的话~".